The camera permission provider chains its RxJava streams through single-letter calls such as `m`, `g` and `i`, so a reader cannot tell what each step does. Those calls should use the standard RxJava operator names, keeping behaviour exactly the same, so the permission and screen-visibility flows are readable and reviewable.

The permission request yields a Maybe, and its result goes through `m` with a DispatchingFunction wrapping the provider's mapper. Since the method returns a Completable, that call is the Maybe-to-Completable flat map, so it should read as `flatMapCompletable`. Further down, the observable chain starts from the completable returned by FilteredCompletables.completeWhenMatched. It calls `g` with a deferred Completable, then `i` with a deferred Observable. Both calls sequence one source after another, so both are `andThen`. The comment there, saying the stack is read only once the matching completes, depends on that ordering. I am only renaming; the wrapped functions, tags, request code and defers stay as they are.

The same renaming is happening elsewhere: `g` becomes `andThen`, `A` becomes `map`, and `p`/`m`/`n` become the doOn callbacks. Each call site still needs a look, because the same letter stands for different operators on different types (`m` is flatMapCompletable on Maybe but doOnComplete on Completable). A test should check that permission grant or denial still completes or errors as before, and that the visibility observable emits only after matching completes.